The file preview composables, renderFilePreview and renderFilePreviewContent, take and pass around values whose types have unclear names. The modifier parameter, its empty default, the measure policies used to build the layout nodes and the configuration composition local all use these names. Anyone reading or calling these functions cannot tell that they take an ordinary Compose modifier or what the layout code is working with. The signatures and locals should use the standard Compose types, and the doc comment should describe the default in those terms. Behaviour should not change.

Both functions take a modifier parameter typed as cYg and copy it into a local of the same type. When the default bit is set (i2 & 2 in renderFilePreview, i2 & 4 in renderFilePreviewContent), they replace it with cYg.A00. In the content function, the value from AndroidCompositionLocals_androidKt.getLocalConfiguration() is typed Zgu. The results of LayoutHelpers.visibleSpec(false) and UiHelpers2.createBoolState(false) are typed cXM. The materialized modifiers from bF7.A01 and the box modifier chain are cYg again. The companion local is typed bVs. Nothing in these names tells me what they are, but the way they are used does. cYg is the modifier, cYg.A00 is the empty Modifier.Companion, bVs is the type of that companion, cXM is what the node emitters expect as a measure policy, and Zgu is the result of a LocalConfiguration lookup, which is a ProvidableCompositionLocal.

The problem is readability at the API boundary. A caller has to guess what a cYg is before passing one, and the doc comment currently says "i2 & 2 defaults modifier to cYg.A00", which explains nothing. The fix is to use androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal directly. Modifier.Companion serves both as the default value and as the declared type of the companion local. The doc comment should say that the modifier defaults to Modifier.Companion.

I could leave the types alone and add comments that explain each one. However, the comments would drift, and callers would still see the unclear types in the signatures. Java has no type aliases, so a local alias is not an option either. Switching to the real Compose types is the only approach that makes the signatures self-explanatory. It only works if those Compose types line up with what the helper calls actually return and accept, so each one needs checking.

Compatibility needs checking at several points. GbA.A01, Gbq.A04, Gc5.A0E and HatchChatUtils.applyModifierGroup must return something assignable to Modifier. bF7.A01 must accept and return Modifier. LayoutHelpers.visibleSpec and UiHelpers2.createBoolState must return MeasurePolicy, and GbR.A08 must take it. The declaration that assigns Modifier.Companion to a Modifier.Companion local only compiles if the companion type is exactly that. ProvidableCompositionLocal is used raw, and the cast to Configuration after ComposeHelpers.getResultFromState stays as it is, so generics should not get in the way. fillMaxSize stays FHs, and it is passed to bF7.A01. I still need to confirm that FHs is a Modifier subtype.

The same renaming applies in other places that share these types, including ConnectorLayouts.ConnectorCard, PermissionComposablesKt and CheckoutSheets.renderCheckoutCard. Every import of X.cYg, X.cXM, X.bVs and X.Zgu has to go where it becomes unused. Callers of renderFilePreview and renderFilePreviewContent that build their own modifier value also have to compile against the new parameter type. This is probably fine if cYg and Modifier are the same type underneath, but I need to check it across the project rather than assume it.

A test should show that nothing observable changes. With the modifier default bit set, the composable should receive Modifier.Companion. With the float default bit set, f should be 0.0f. The preview box height should stay capped at 0.8 of screenHeightDp, so 800 dp still gives 640. Beyond that, the main check is that the whole project compiles with the new signatures and that existing preview and error-path behaviour is unchanged.